The custom WebView has several small bridge and reporting faults. A JS prompt that a registered interface handles still gets cancelled, so the page never receives the value. Registering a JavaScript interface after the injection script has been built leaves the old script in use, and the new interface never reaches the page. Initialising the bridge can crash when no bridge object exists yet. A page that fails to load is reported as both an error and a successful 200 load, which skews monitoring. All four should behave correctly.

In the prompt handler, the code tries to dispatch the call to a registered interface and sets `invoked`. It then calls `result.cancel()` every time. When the interface has already answered the prompt, that cancel throws away or conflicts with the reply. I'll cancel only when `invoked` is false. In `addJavascriptInterface`, the fallback path puts the object into `jsInterfaces` but keeps the cached `injectedScript`. The next injection probably reuses that stale text, so I'll set `injectedScript` to null so it is rebuilt. `initBridge` calls `bridge.onWebviewPageLoadFinish()` without checking that `bridge` exists. I'll create a `WebviewJavaScriptBridgePlus(this)` lazily when it is null. That is less intrusive than making every constructor path build one. I still need to check that creating the bridge there has no unwanted side effects in the constructor.

For monitoring, `onPageFinished` always reports 200, even after `onReceivedError` has reported the failure. I'll add a `loadFailed` field on `BridgeWebViewClient`. It is set in `onReceivedError` and reset in `onPageStarted`, and the success report only runs when it is false. It belongs on the client and not the view because the flag follows the lifecycle of each load. One edge case: errors for subresources will not set the flag through this deprecated callback. That seems acceptable here.

Tests should cover four things. A handled prompt is not cancelled. An unhandled prompt is cancelled. An interface added late shows up in the next injected script. `initBridge` works without a preset bridge. And a failed load produces only the error report, while the next clean load reports 200 again.